Network calls in the student order screen pass a hard-coded byte (40), the "cancelOrder.action" path and a bare request-type 1. The reply switch matches that same literal. Requests should use the project's shared command and method-name definitions, so the send side and the reply side cannot drift apart.

Right now StudentOrderContentActivity builds its WebServicesThread with (byte) 40, the string "cancelOrder.action" and 1 as the request type. doResponse then switches on case 40 to apply the new status for a "1" reply or show a failure toast for "0". The same number has to be written in two places, and nothing ties the path to it. Other activities such as PayMoneyActivity already use RequestCommand and RequestMethodName. Several others are being moved over at the same time: login, real-name auth, coach list, scheme list, enrollment and school evaluation. I'm bringing this screen in line with them.

I'll import RequestCommand and RequestMethodName. Both the thread constructor and the case label will use BOOKING_STATUS_MODIFY, and the trailing 1 becomes RequestCommand.typePost. For this to compile, the case label has to be a compile-time constant that fits the byte switch. It also has to keep the value 40, and I still need to confirm that in RequestCommand. RequestMethodName.BOOKING_STATUS_MODIFY also needs a look: it should resolve to the cancelOrder.action path, so the request still goes to the same endpoint. typePost should equal 1. A test should check that a cancel request goes to the same path and that its reply still reaches the status-modify branch.